When the "goods_flstyle" preference has never been set, or holds a value other than "0" or "1", search results in list mode do not get a row layout. This can probably crash or break the list. Any value other than the two-column style should show the normal list item layout.

In the adapter's getView, a new row is inflated depending on "goods_flstyle". One branch handles the two-column style, and it is probably keyed on "1" as in the sibling adapters. The other branch runs only when the pref equals "0". The default passed to SPUtils.getPrefString is an empty string, so on a fresh install neither branch runs. Then convertView stays null and the holder's views are never looked up. The code after that likely dereferences them and fails.

The simplest fix is to make the "0" branch a plain else, so item_search_list becomes the fallback. Changing the default in getPrefString to "0" would also work, but it would not cover values that are corrupt or unexpected. SearchGridAdapter and BrandNewDetailAdapter have the same pattern and need the same fix. A test should cover an unset pref and an arbitrary value, and check that the default layout is used without a crash. It should also check that "1" still gives the two-column layout.